ConstantProvider still builds its color scheme, typography and dp values from opaque internal types (y_2, gb_2, h4.f_2) and reads the color scheme local through p1.z_2.a. This makes the provider hard to read and out of step with the neighbouring composables, which are moving to the Material 3 ColorScheme, Typography and LocalColorScheme. The provider should produce and reference the same Material 3 types. Behaviour must not change: every classId returns the same values as before, and positional constructor arguments keep their order.

ConstantProvider is a single Function0 that picks what it returns by classId. Case 4 calls the y_2 constructor with a long list of t1.l colors passed by position. Case 19 builds gb_2 from fifteen h1 text styles, also by position. Case 5 touches the p1.z_2.a local and returns TRUE. Cases 8 and 17 wrap 48 and 0 in h4.f_2. Other files are already reading these values as ColorScheme and Typography through ColorSchemeKt.getLocalColorScheme() and TypographyKt.getLocalTypography(). This provider is the only place that still uses the internal names, so the two sides no longer agree on what type is being produced.

I map each type directly onto its counterpart. y_2 becomes ColorScheme, gb_2 becomes Typography, and p1.z_2.a becomes ColorSchemeKt.getLocalColorScheme(). The h4.f_2 wrapping becomes Dps.box, which keeps the result a boxed dp. I do not touch the argument lists. Both constructors match arguments by position, and the comments already warn that reordering them changes which field each value fills. The one thing I have to confirm is that ColorScheme and Typography accept the same arity and order as y_2 and gb_2. If they do not, colors or text styles would land in the wrong slots without any error. The comment in case 4 still names y_2 and should be updated to name the new constructor. Afterwards the y_2 and gb_2 imports are unused and can go.

Callers that consume these locals have to change in the same step, and the sibling files are being converted to match. A test should check that case 4 places the first t1.l value in the expected ColorScheme field. It should check that case 19 places h1.d in the first Typography slot. Cases 8 and 17 should still yield 48 dp and 0 dp.